Layout resource IDs in com.tools.box are split across two holder classes, Layout and Layout2, so screens and bindings reference layouts inconsistently. All layout references, including Md5Binding's inflation of activity_md5, should come from the single Layout class so there is one place to look.

Md5Binding imports com.tools.box.Layout2 and inflates Layout2.activity_md5 in its static inflate method. Other bindings and activities do the same with their layouts: MuyuBinding, UserInfoBindingImpl, and activities like JsonActivity, RulerActivity and LevelActivity. I want every layout ID to come from Layout. I'm not adding an alias or a forwarding class. Pointing callers straight at Layout means Layout2 can probably be dropped later without leaving two names for one ID. Before I rely on this, I still need to check that Layout actually declares activity_md5 and the other fields moved over, with the same values.

For Md5Binding the change is just the import and the one reference in inflate. The attachToParent handling and the IdRes lookups don't change. Every other file that still imports Layout2 needs the same edit, so I'll search for leftover references, in particular activities that use the class without an explicit import. There's no real test here beyond a clean compile. I'd also open the MD5 screen and check that Md5Binding.inflate returns a non-null root with its views bound.